The older catalogue screens offer a search over an open catalogue, but nothing checks that typing a word and pressing search actually lists the matching pages. Searching for a word that appears on one page should show exactly that page in the results list, and should not show pages without the word. We want this behaviour working and covered by a test alongside the other catalogue jobs, so that a regression in the search screen, its database lookup or how results are posted back is caught before users see an empty or wrong list.

The catalogue jobs test already builds the older screens with Robolectric and checks what they show, such as the page count in the `current_publication` grid. Search has no such check. The `SearchActivity` reads a `catalogueId` extra and takes its query from the `suggestedit` field. It probably looks words up in the catalogue's search database at `FileManager.getSearchDBFilePath` for that id, which holds a `suggestions` table and a `lines` table whose rows carry a `cellId` for the page. Results land in the `list` ListView. Whether the screen does this correctly today still needs a look, and the other files I touch will probably adjust the search path so it works under test.

The test has to supply the search database itself, since a catalogue downloaded in production is not available. I create the file at the path the app itself computes, make the parent directories, and write the two tables with columns the search code probably queries: `searchWords`, `words`, `weightage` for suggestions, and `line`, `cellId`, `sectionName`, `searchWords` for lines. One line mentions "sofa" on page 2 and another, "Oak table" on page 1, does not. That gives a real negative case. A result count of exactly one means the filter works and is not just returning every row.

Driving the search goes through `onEditorAction` with `IME_ACTION_SEARCH`, just as the keyboard does, rather than calling an internal method. This pins down the user-facing path. The search runs in an AsyncTask, so the result appears only after the background work posts back to the main thread. I loop, idling the main looper and sleeping briefly, until the adapter holds more rows than its header views, with a bounded number of tries so a broken search fails instead of hanging.

The list may carry header views, so I count adapter rows minus `getHeaderViewsCount()`. Comparing the raw count would make the assertion depend on layout details instead of on the matches. The assertion is that exactly one result remains. The test needs imports for `shadowOf`, `Looper`, `SQLiteDatabase`, `EditorInfo`, `EditText`, `ListView`, `FileManager` and `File`.